The third-party coupon dialog passes bare integer resource IDs for its dialog theme, its layouts and the views it checks in the click handler. The same pattern runs through other dialogs and adapters in the app. These numbers are unreadable, and they silently point at the wrong resource once the resource table is regenerated. Any change to resources can then inflate the wrong layout or stop matching clicks. The dialog should refer to its theme, layouts and views by their symbolic R names, with the same behavior as today.

Today ShowThirdPartyCouponDialog calls the Dialog super constructor with 2131886376 for the theme and inflates 2131493204 as its content. In onViewClicked it compares v.getId() against 2131297456, which dismisses the dialog, and 2131297589, which advances the pager. The pager adapter's instantiateItem inflates 2131493794 and looks up 2131297580 and 2131299109. None of these literals is tied to the generated R class. They only stay correct as long as the resource IDs happen to keep those values, and the build regenerates those values whenever resources are added or removed.

I'll import com.dornero.oms.mobile.R and replace each literal with its symbolic name: R.style.MyDialog, R.layout.dialog_show_third_party_coupon, R.id.on_view_clicked_04b0, R.id.iv_right_indicator, R.layout.dialog_show_third_party_coupon_2, R.id.iv_qr_code and R.id.tv_verification_code. The same mapping goes into the sibling dialogs and adapters, where 2131886376 also becomes R.style.MyDialog and 2131297456 becomes R.id.on_view_clicked_04b0, so the names stay consistent across files. A couple of those names, such as on_view_clicked_04b0 and the _2 layout suffix, are unclear. I should confirm they match the XML rather than rename them here.

The page-index logic stays untouched, including the index > list.size() guard and reading items from the dialog's list rather than mData. A quick check should pin down behavior. The dialog inflates with the expected theme, each page shows its QR code and verification code, the close button dismisses, and the right indicator advances pages. The build itself verifies that every referenced R name exists.